The gallery activity carries leftover clutter: explicit casts on every findViewById result, even though the generic lookup already returns the right view type, and a throwaway local that only holds the computed thumbnail size before it is copied into the field. Lint and IDE warnings flag these redundant casts and temporaries. The same cleanup is being done across the sibling gallery activities. The behaviour should stay exactly as it is, with quieter, tidier code.

In onCreate, the activity casts findViewById results to RecyclerView and LinearLayout. In the view holder, the result of itemView.findViewById for the thumbnail is cast to ImageView. Since findViewById is generic in the current API level and infers its return type from the assignment target, these casts are redundant. I can drop them and keep the typed declarations. The thumbnail sizing first stores Math.min(display.getWidth() / 3, display.getHeight() / 3) in a local called min and then assigns that to thumbnailSize. I will assign the expression directly. The span count logic that follows, including the integer-versus-double comparison that rounds the column count up, stays untouched, so the comment's example of 1000x900 still gives 4 columns of 250.

I am only removing casts where the target variable is already typed, so inference picks the same type. I am not inlining into call sites like AdLoader.load, which would depend on that method's parameter type; I leave that alone in this file. Nothing functional changes, so I do not need new tests. A quick check that the gallery still lays out square thumbnails and the ad layout still loads is enough. It also helps to confirm that the build still compiles against an SDK whose findViewById is generic.